The password sync form exists only as an embedded screen, so there is no way to ask an already signed-in user for their password again in a pop-up. We want the same form to be usable as a dialog, with the username prefilled, so password sync can be prompted from anywhere.

Today PasswordSyncFragment extends the framework android.app.Fragment and implements TextView.OnEditorActionListener and LoginCallBack. It handles username and password entry, and in the Wi-Fi context it takes the username from its arguments. I want a dialog variant, PasswordSyncDialogFragment, that subclasses it. That variant adds its own message and cancel button, fills the username from UserManager, and calls a PasswordSyncCallback. For that to work, the base class has to be showable as a dialog. So I am changing it to extend android.app.DialogFragment, the framework class and not the androidx one, so the existing Fragment host and its transactions keep working unchanged.

I am not copying the form into a separate dialog class. That would duplicate the login and editor-action logic. Because DialogFragment is a Fragment, the embedded use should probably still work as before, but the existing callers still need a check. The android.app.Fragment import may now be unused. One edge case: the dialog's callback is not saved in the Bundle, so it can be lost when the dialog is recreated. A test should cover two things: the fragment still works embedded, and it works when shown as a dialog.